The event screens name the two integer parameters of their network success and error callbacks differently from one screen to the next, and here they are labelled requestCode/userCode in both callbacks. Anyone reading a handler can't tell which code is which. I want every screen to use one consistent, meaningful set of names, with no change in behaviour.

This activity's successResult and errorResult call the two ints requestCode and userCode in both callbacks. That suggests the same meaning at the same position in each. But the integers probably don't line up that way. In successResult the first int reads as a result code and the second as the request code. In errorResult the first is the request code and the second an error code. I'll confirm that against the GWResponseListener declaration and its caller before settling the names. The handlers here only use apiPath, the payload and msg, so the mislabelling is harmless today. It is a trap for whoever reads those codes later.

Renaming parameters doesn't affect Java overriding, so behaviour stays the same. Dialog hiding, setDetail for EVENT_DETAIL_PATH, and the error toast are untouched. The other event activities need the same names, including the ones still using s, i, i1 or code/subCode, and their bodies need updating where they refer to the old names. Compiling and running the existing screens is the main check. There is no new logic to test.